The timetable classes call their destination-selection method `setFilter`, even though the activity always passes the station the user picked as destination. The live entry-type enum's `code` field looks just like the one on the other entry-type enum. Both names mislead readers. Wanted: clearer names with no change in behaviour.

Today `TrainTimetable` and `LiveTimetable` each expose `setFilter(LocalizedText from)`, which assigns `originStation` and applies the current filter mode. In `TrainLiveStation` every call passes either `toStationInfo` or `destination`. So the name hides what the caller means. I'll rename it to `setDestination` in both classes and keep the signature and body as they are. Every call site in the activity has to change with it: the reload paths for both modes and the destination handler. Separately, the `@param` name `from`, the `originStation` target and the "Sets the origin station" javadoc still read oddly next to the new name and deserve a look. I'm also rewording the time-window comments around `rangeHours` and `intervalMinutes`. The fields themselves keep their names, though, so the comments and the fields should be checked to make sure they match.

In `LiveTimetable.LiveEntryType`, the int field is called `code`. `TrainStationAdapter` mixes `EntryType.code` and `LiveEntryType` in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Renaming the live one to `value` makes it obvious which enum each comparison reads. The constructor values (10 to 13) stay the same. A test should confirm that view types and the ad and header branches resolve exactly as they did before, and that the destination filter still applies after a reload.